The service detail page, which shows the message centre, price alerts, product mall, favourites, company introduction and investor-protection pages, opens its fragments through single-letter calls such as a() and b() on the fragment manager and transaction. Nobody can tell from reading it whether a page is added or replaced, or when the transaction is committed. The detail fragment used for message-centre and favourites content also has an unclear name. Every page should work as it does today, but through the standard fragment-transaction names and a clearly named detail fragment, so the code can be read and maintained.

In onCreate, the activity reads pageName and serino from the intent extras and opens a transaction with fragmentManager.a(). It sets the title to the page name and then runs a long if/else chain over pageName. Each branch builds a fragment from the extras and calls fragmentTransaction.b(R.id.fragment_fw_right_id, fragment). At the end, fragmentTransaction.a() runs, followed by bindViews(). In the message-centre content and favourites content branches, the fragment is Fragment2_content_xxzx. Its name says nothing about what it shows.

The problem is readability, not behaviour. The one-letter methods give no hint of their meaning. The only clue is position: the a() on the manager opens the transaction, the b(id, fragment) puts a fragment in the right-hand container, and the final a() on the transaction ends it. Other activities use the same pattern, for example the info-title activity, where a second transaction method a(id, fragment) exists as well. So I read b as replace and a(id, fragment) as add. That matches how the right pane swaps one page for another here. I will use beginTransaction(), replace() and commit() throughout. The fragment class becomes NewsDetailFragment2, which sits next to the NewsDetailFragment already used by the product-mall content branch and the investor-protection detail branch.

I could wrap these calls in a small helper on the base activity, such as a "show in right pane" method. That would hide the transaction, though, and listeners like IntroMenuListener and ServeItemLauncher set activity.fragmentTransaction directly before starting a new page. Those listeners expect the transaction to stay a visible field on the activity. Using the plain fragment API keeps that contract and keeps each branch recognisable. The same renaming has to happen everywhere the opaque names appear, or the project will not compile. That covers IntroMenuListener and ServeItemLauncher, and in ServeItemLauncher mFragmentManager and mFragmentTransaction become fragmentManager and fragmentTransaction. It also covers the main, information, settings, news-menu, product-mall and info-title activities, and ServeGroupFragment, whose lifecycle overrides become onCreate, onCreateView and onPause. The bottom frame's resume calls also get names that say which tab they highlight. Any other references to Fragment2_content_xxzx still need a look.

The order of calls stays as it is. In the favourites, company-introduction and investor-protection branches, the listener is set after replace() but before commit(). That is fine, because the fragment's views do not exist until the transaction runs. The title logic also stays unchanged. Most branches override the default page name. The second-level investor-protection branch sets a title only for indexes 0 to 2 and otherwise keeps the page name.

One edge case is a pageName that matches no branch. It still ends in commit() on an empty transaction, so the right pane stays blank. That is existing behaviour, and I am keeping this work to naming. I also need to check that the manager the activity uses, probably from the support library given the method shapes, really exposes beginTransaction, replace and commit with these signatures. The replaced methods must have the same meaning as the letters they replace. If b were add instead of replace, fragments would pile up when a page is rebuilt.

A test should pin down that each known pageName puts the expected fragment type into R.id.fragment_fw_right_id and sets the expected title. In particular, the message-centre content and favourites content pages must get a NewsDetailFragment2 built from the same extras. It should also check that recreating the activity leaves exactly one fragment in the container, which proves replace semantics. An unknown pageName should leave the container empty and the title equal to the page name.